After a successful shake on the sign-gift shake screen, the screen shows leftover placeholder text such as "分享", "中心", "提示" or "提示消息" next to the real prize message. Users should see only meaningful text there. We want the shake screen to show no such words, and a test that keeps it that way.

The shake test in SignGiftJobTest already checks the first shake. It asserts the dialog text "恭喜您摇中婚纱照抵用券，已放入您的签到礼" and that the today-count reads "0". It says nothing about what else is visible. Probably the layout still carries default labels ("分享", "中心", "提示", "提示消息") from a reused template. They stay visible after the prize dialog appears, so the screen looks unfinished. Checking single ids would miss any stray view I don't know about. So I walk the decor view tree, collect the text of every visible TextView, and require that list to share nothing with the placeholder words. Using Collections.disjoint keeps the check to exact matches, and the failure message prints every visible string.

The walk stops at any view that is not VISIBLE. A TextView inside a hidden or gone parent is therefore not counted, which matches what the user actually sees. The check sits right after the first successful shake, before the second shake that produces the "already shaken" hint. The layout or activity code that sets these texts still needs a look so that the placeholders are hidden or given real content.